The VAR projection is off by one step in two places. Forecast error variances grow one step too early, so the one-step-ahead variance is too large. Backtests record the point forecast from one step short of the requested horizon T. Both should line up with the intended horizon.

In the projection loop, when isErrCalc is set, S2t is updated as By S2t By' plus Sigma (S2) whenever t>0. The comment says the recursion starts from Sigma, and index 0 of projY probably holds the starting point, so step 1 should carry just Sigma. With t>0, step 1 instead gets By Sigma By' + Sigma, and every later horizon is one recursion too far. Tightening the guard to t>1 leaves Sigma at step 1 and makes step 2 the first to add By Sigma By' + Sigma. I am not changing the initial value or the recursion itself, and I am updating the comment to match.

The same indexing issue affects backtest: after projectYt(Yt, T, 1, false) it stores projY.get(T-1), which is T-1 steps past the start, so it should read index T. I keep projCumY.get(T-1) because that list probably starts at the first step rather than at the start point, but I still need to check that. A test should confirm that the step-1 variance equals Sigma, that step 2 equals By Sigma By' + Sigma, and that a T-step backtest returns the T-step point forecast.